In the PZPlayer activity's setup, a view is looked up by R.id.banner, cast to ViewGroup and stored in a local named banner, but nothing ever uses it. The unused lookup and its now-pointless import add clutter and lint warnings. Clean them out.

While the PZPlayer activity is being created, it initializes CustomPopupX, MoPubXBridge, PlayHavenXBridge and AppLovinXBridge. In the middle of that, it looks up R.id.banner, casts the result to ViewGroup, and keeps it in a final local called banner. PlayHavenXBridge.initPlayHavenX receives null, not that view. As far as I can tell, nothing else reads banner, although the rest of the method still needs a look to be sure. The variable is dead weight, and the android.view.ViewGroup import exists only to support it.

I'll delete the local and the import together, because once the lookup goes, the import is unused. The call to findViewById has no side effects. The cast would throw if the view were not a ViewGroup, so taking it out cannot break anything that works today. I'm leaving the banner view in the layout alone. The MoPub and AppLovin lookups and their bridge calls stay exactly as they are. No real test is needed beyond confirming that the activity still compiles and starts with its ads in place.